The loading screen starts the background service through an implicit action-name intent. Newer Android versions refuse that, so the service never runs. Also, after a user types in a phone number, the app manager connects without knowing that number. Logging in with a typed number should work.

Right now QLoading starts the service with an intent carrying only the action "com.android.action.SQBASE_SERVICE". QBaseActivity's APP_EXIT handler stops it the same way. Modern Android rejects implicit service intents. Under the Robolectric Host, the started service's intent is handed to buildService for QBaseService, so that path probably fails too. The fix is an explicit intent, new Intent(this, QBaseService.class), used both when starting and when stopping. An explicit intent needs no manifest action match. The exit path in QBaseActivity has to change with it, or stopService would never reach the service. The manifest's intent-filter probably still needs a look.

The second issue is in the prompted-number flow. After the number is saved to preferences under "PhoneNumber", doConnect runs, but m_AppMgr.m_PhoneNumber still holds the old empty or null value. I'll assign rtphoneNumber to it before connecting. The auto-login path already checks m_PhoneNumber, so that flow stays as it is. Tests should pin down a few things. A typed number should be saved, accepted, and lead to the order tab. Unknown or empty numbers should be refused. The service should be created on login and stopped on exit.